When the registered container view for a banner or an inline adaptive banner has already been garbage-collected, the load is quietly abandoned. Its "loading" state is never reset, so the app acts as if a request is still in flight and never loads that banner again. A collected container should end the attempt cleanly, so that later loads can go ahead.

In the banner path, the code gets the container from AdUtils.bannerContainerRef. If the weak reference is null or cleared, it does `return@with`. Probably AdUtils.isBannerLoading was set to true before this point and is only cleared in the load callbacks. Because no request is made, no callback ever fires and the flag stays true. The inline adaptive path has the same shape. Its work runs inside `inlineAdaptiveContainerRef?.get()?.let { ... }`, and when the reference yields nothing the block is skipped and isInlineAdaptiveLoading is never reset.

The fix is to clear the matching flag at the exact point where each path gives up. In the banner path I wrap the elvis fallback in a `run` that sets isBannerLoading to false before returning. In the inline path I add `?: run { isInlineAdaptiveLoading = false }` after the let. One catch is that if the let body ends in an expression that evaluates to null, the fallback would also run. I should check what the last expression in that block returns. Clearing the flag in a finally block is not an option, because a request that really starts must keep the flag set until its callback runs. The surrounding catch blocks are empty, so an exception thrown there probably leaves the flags stuck too, and that is worth a look. A test should clear the container reference, trigger each load, and assert that the flag is false afterwards and that a second load is not blocked.